The avatar API is inconsistent. The variant type is nested and named differently across files, and callers use an older `Avatar`/`AvatarContent` entry point with `profileType`, `onProfileClick` and `profileSize`. The goal is one top-level `AvatarVariant` and a `PieAvatar` composable with plain `variant`, `action` and `size` parameters. Callers and tokens should all speak the same vocabulary.

Today `PieAvatarTokens.colors` takes a `Variant` and matches `Variant.Standard`, branching on `BrandColor` and `TextEmphasis`. Elsewhere, semantics files import `AvatarTypes.AvatarVariant`, a nested type. The salutation widget calls `Avatar` with `AvatarContent.Initial`. I am moving the variant to a top-level `pie.components.AvatarVariant`, so the tokens need to take and match `AvatarVariant`. The KDoc should name it too, because it explains why the `when` has only one branch: adding a subtype must break exhaustiveness until a branch is added here. I am keeping that design rather than adding an `else` branch, which would silently hide new variants.

Other changes go with this. The nested imports are replaced or dropped. `UserAvatar` switches to `PieAvatar(variant = AvatarVariant.Initials(...), action = ..., size = ...)`. Whether `Initials` is also a subtype that `colors` should handle needs a look, since `colors` currently handles only `Standard`. Tests should pin down that color and emphasis still resolve to the same tokens, including the special neutral strong overlay.